The debug file-log stopper still reads the package name through the old AppInfo2 helper in commons.utils. That helper is being retired in favour of the shared package utility that the rest of the codebase is moving to. The stopper should get the package name from the same source as the file-log starter and the other callers, so there is one lookup path.

FileLogStopper, when it runs, detaches DebugLog.fileWriter. If a writer was open, it gathers the package name, process name, pid and uid. Only the package name goes through AppInfo2. The starter, ThemeConstants and SharedPrefs are all moving off the old commons helpers: AppInfo2 becomes PackageUtils2, ThreadPool becomes ThreadPools, and CommonInfo becomes BaseInfo. PackageUtils2.getPackageName now resolves through AppEnvironment's application context. If the stopper kept pointing at AppInfo2, it would be the last holdout and would block removing the class.

The fix is to swap the import and the single call. ProcessUtils, TimeUtils and the android.os.Process calls stay as they are, because they are not part of this move. I am not adding a wrapper or alias in AppInfo2. That would keep two paths alive, which is what this migration is trying to end. It is probably worth grepping the project for any other AppInfo2 references. A useful test would start and then stop file logging, and check that the package name the stopper collects matches the one the starter wrote.